Several classes here call Kotlin runtime types through short, unclear names: single-argument functions are typed as acxf and invoked with a, and equality checks go through acyd.d. In MultiTaskCallable4 this affects the channel/third mapping that yields a Uri, and the two locale-mismatch checks in the SODA resource merge. A reader cannot tell that these are ordinary Function1 calls and null-tolerant equality. The code should use the standard Kotlin stdlib types and helpers, matching the related classes, so the intent is clear and maintainable. Behaviour must not change.

MultiTaskCallable4 is a callable whose branches do unrelated jobs. In one branch it casts this.second and this.third to acxf, applies third to first, feeds that result to second, and returns the result as a Uri. In another branch it merges account and singleton VoiceProfile resources and logs two locale mismatches. One compares sursAccountResources.title with sysAccountResources.title, but only when the lowest bit of sysAccountResources.bitField is set. The other compares Locale.forLanguageTag of the singleton title with the requested locale in this.third, skipped when third is null. Both comparisons use acyd.d. The need is readability: acxf is plainly a one-argument function and acyd.d a null-tolerant equals, and the sibling classes are moving to Function1.invoke and Intrinsics.areEqual.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap them in one for one. I could write a local helper or call Objects.equals, but Intrinsics.areEqual keeps the exact Kotlin semantics: null equals null, and otherwise equals is called on the first argument. It also matches ScopeWrapper and StateHolder2. Objects.equals would most likely behave the same. Still, keeping the Kotlin helper avoids any doubt and keeps the files consistent. The two logging calls, their messages, the bitField guard and the null check on third all stay as they are. A mismatch is still only logged, and the merge continues.

One edge case needs care. The casts to Function1 only succeed if the objects stored in second and third really implement that interface. Whatever builds this callable probably passes lambdas that the other files now type as Function1, but I still need to check every constructor call site. A test should check three things. The Uri branch should return second(third(first)). Null titles should compare as equal and not throw. A requested locale equal to the parsed title should log nothing.